The dates in the content list look wrong. Update times come from the server in seconds, and the "today" check already treats them that way, but the plain date line does not. It should show the real yyyy-MM-dd date. The screen hosting the list also needs to know whether the list is in edit mode.

In ContentAdapter's convert, the "今日推荐" branch passes item.getUpdate_time() * 1000L to DateUtils.isSameDay, so update_time is a seconds timestamp. The fallback branch passes the raw value to DateUtils.formatDate, which probably expects milliseconds and so prints a date near 1970. The comment, my-comment and notice adapters have the same seconds-versus-milliseconds mix-up, using formatDate or parseDate. I will use one seconds-aware formatter, formatSeconds, at every call site instead of scattering "* 1000L". That keeps the conversion in one place. For NoticeBean to feed it, update_time has to become a long, and its getter must change to match. I still need to check other readers of that getter and confirm the JSON still parses.

Edit mode is held in the editMode field, which the existing setter changes before calling notifyDataSetChanged. The hosting screen probably toggles its edit button from that state. So I am adding a plain getEditMode accessor rather than having the caller keep a second flag that could drift. NoticeAdapter gets the same treatment for deleteMode. A test should check that a known seconds value formats to the expected yyyy-MM-dd under a fixed time zone, and that the same value gives the same day in isSameDay and in the formatted text.